The shared request configuration has misleading field names. The fixed base URL is called `key`, and the replaceable auth token is called `endpoint`. Because of this, request-building code reads like it puts an endpoint into the `authtoken` body field and puts a key in front of every path. There are also bare magic numbers for the HTTP method and the connectivity service. Rename these so the code says what it does, with no change in behaviour.

Right now `ServiceConfig` holds a final `key` set in the constructor and a mutable `endpoint`. In `OutboxManager`, building a request puts `endpoint` into the JSON body under "authtoken", then uses `key + path` as the URL. It passes 0 or 1 as the Volley method, and a comment is needed to explain that these mean GET and POST. `FleetDataRequest` copies `response.authToken` into `config.endpoint`, and `FleetSession` clears it to null. `ServiceRequest` checks `outbox.endpoint` to decide whether the user is signed in, and gets the connectivity service by the literal string "connectivity". The names are the whole problem. The fix is to rename the fields to `baseUrl` and `authToken` and leave the logic alone. Swapping only the comments would leave every call site misleading.

The rename touches every reader and writer: the `OutboxManager` constructor parameter, its body-building branch, both `JsonRequest` constructions, the session reset, the response callback, and the signed-in check. Any other subclass or user of `ServiceConfig` probably needs the same update, and I still need to search for those. I'm also swapping 0 and 1 for `Request.Method.GET` and `Request.Method.POST`, and the string for `Context.CONNECTIVITY_SERVICE`. These need imports, and they let me delete the explanatory comments. Behaviour must stay the same. A null body still means GET. A null token still removes the key through `JSONObject.put`. Tests should pin down the URL as base plus path, the method choice, and the token value in the body.